The "update available" check reads a version code from the "update" preferences, but the newest version code actually arrives by push. So users who receive a push announcing a newer client never see the update indicated. The check should compare the app's own version against the pushed version.

Today UpdateChecker.hasUpdate takes "latest_version_code" from the private "update" SharedPreferences, defaulting to 0, and returns true only when that value is above versionCode(context). The doc comment says the self-update writes that value. The newer version code, though, comes in through the push receiver (LTXGPushReceiver), which probably keeps it on the application object rather than in those preferences. The check therefore compares against a value that may never be set and misses pushed releases.

I want to read the value from the same place the push handler stores it, which is MyApplication's getPushVersionCode() through context.getApplicationContext(). I'd rather not have the receiver also write the preferences, because then two stores could disagree. The cast assumes the application context is always a MyApplication, which is worth confirming in tests. Before any push arrives, the stored value probably stays 0, so hasUpdate stays false. Tests should cover three cases: a pushed code above the installed one gives true, an equal code gives false, and no push gives false.